PostDetailFragmentTest leaves default app configuration behind in shared process state after each test. Later tests in the same run can then see stale settings and pass or fail depending on order. Each test should leave that global configuration cleared when it finishes.

Today the test class starts a StoreServer and its @After method only shuts that server down. The tests build AppSettings and CmsSettings through ApiData, and probably, through other changes, those default settings now end up in a process-wide AppConfigHolder with a mutable defaultData field. Since that holder is a singleton, whatever one test stores there outlives the test. The next test or test class could read it and skip its own loading path, so results would depend on execution order.

I'm turning the expression-bodied stop() into a block that first shuts the server down and then sets AppConfigHolder.defaultData to null. Doing it in @After rather than at the start of each test keeps cleanup next to the resource teardown and covers tests that fail partway. Other test classes that touch the holder probably need the same reset, which still needs a look. A useful check is that a test starting after this one sees defaultData as null.